When a queued course's download address arrives, the download service starts it right away if auto-download is on. It ignores the "only download on Wi-Fi" setting and whether any network is up at all. So downloads run over mobile data against the user's choice. The course should stay waiting until the network fits the rule.

Right now, in the callback that fills in a course's record URL, the service stores the URL with updateTransData and updateVdUrl. It then calls startVd if bAuto is set, and finally calls update. The only check is bAuto, so a course the user picks on mobile data starts downloading as soon as its address resolves. That happens even with "wifi.download.only" turned on in preferences. I'll leave the URL storage and the update call alone and make the start depend on the network too. If sp.getBoolean("wifi.download.only", false) is true, SystemUtil.isWifi must hold. Otherwise SystemUtil.isNetEnable must hold. If neither holds, the entry keeps whatever status it already has, which is probably WAIT. The other start paths probably apply the same rule, and that needs a look.

A test should turn on the Wi-Fi-only switch without Wi-Fi and queue a course. After its download URL is filled, the status should still read WAIT. Tapping the row should show the only_wifi_download toast. A second course whose address lookup fails should show the "address unable" state instead.